Several classes in the image editor's view, widget and utils packages have names with unclear numeric suffixes, such as the filter bar, brush toolbar, light toolbar, corner mark, shape and clip list adapters, and the background image filter. The names are hard to read, search and talk about. The request is to give them their plain names and update every caller. The square-tools test suite must keep compiling and keep checking the same behaviour, so that the rename is shown to change nothing at runtime.

The square-tools test uses the suffixed classes in many places. It finds the filter bar with `one(FilterBarView97.class)` and then reads its `recycler_view`. It looks up the brush toolbar the same way. It casts the child of `corner_mark_rl` to `CornerMark86`. It builds a `GPUBGImageFilter61`, calls `setPixel` and `setHue`, and checks that a bitmap with no blend bitmap passes through unchanged. It builds a `LightToorBar20` with an anonymous listener, a `ShapeListAdapter24` to check scrap-heap recycling, and a `ClipListAdapter19` with its `ViewHolder` to check the divider. Once those classes take their plain names in their own packages, none of these references compile.

Java has no type aliases. The only way to keep the old names is a leftover subclass or wrapper, and that is worse than updating callers. It would also break the test's exact-class lookups: `one(SomeClass.class)` probably matches on the runtime class, so a shim might never be found. For that reason I rename outright and change each import and use site to the plain name. I change nothing else in the test.

Nested types need attention. `ClipListAdapter19.ViewHolder` becomes `ClipListAdapter.ViewHolder`. The anonymous `LightToorBar20.LightToorListener` becomes `LightToorBar.LightToorListener`, whose methods are still `changeHue`, `changeAlpha` and `clickOk`. The cast of the corner-mark child must follow the rename too. If it doesn't, the test fails to compile, because the old class name no longer exists. `SizeView78` and `TemplateSquareActivity32` keep their names for now, so their imports stay.

Outside this test, the editor activity imports many of the renamed widgets. It also implements `FilterListAdapter.GetCurrentItemPositionListener`, so it must move in step. Layout XML that inflates these views by fully qualified tag probably also names the old classes. Any such tag would fail only at inflation time, so I need to grep the resources. Reflection or manifest entries that use the old names still need a look as well.

The renamed `LightToorBar` must keep its current behaviour. Its `onProgressChanged` ignores `fromUser`, so progress set from code still reaches `changeHue` as a float. The OK button still calls `clickOk` only when a listener is set. `ClipListAdapter` still hides the divider only for the last position. With three strings, position 2 is `INVISIBLE`, and rebinding that holder to position 0 has to bring the divider back.

The test should pin down that the rename changes no behaviour, so all its assertions stay as they are. The brush list still has 5 entries. The corner mark's width still equals `(int)(sizeView.getWidth() * 0.28f)` after tapping shape 3. The background filter still passes a bitmap through unchanged. The light bar still reports hue and OK. The shape row's bitmap is null after it moves to the scrap heap. The clip divider still toggles. If the suite passes after these import and type updates, the rename is behaviour-neutral.